The setup wizard fragments still use the old support-library types and our older internal logging and navigation API. Classes like HomeSetupPermissionFragment build events through MetricsFactory and LogEvent and move through steps with wizardNavigator(). They also cast the location permission dialog to a legacy fragment type. This blocks the move to AndroidX and the bootstrap event logger that the rest of the app is adopting. The permission screen should keep its behaviour: the same event ids and values, the same advance on denial or skip, and the same dialog. It should build against the current APIs alongside the other wizard fragments.

Today the permission fragment holds a MetricsFactory in eventLogging. It creates events with createEvent(629), sets a value with value(n), and hands each one to eventLogger.logTimedEvent. The values are 0 from getIndex, 1 when the first grant result is denied (-1) in the permission callback, and 2 on the skip paths in onPrimaryClicked and the view setup path. After logging it calls wizardNavigator().next(). onPrimaryClicked takes the activity as a HostActivity. It casts the supplier's result to SupportFragment before showing it with the tag "locationPermissionDialogFragment". None of these types fit the AndroidX and bootstrap-logger stack that sibling fragments such as DeviceListFragment, DeviceSetupFragment and WifiConnectWaitFragment are moving to.

So this is a type and API swap, not a change in behaviour. eventLogging becomes a BootstrapEventLogger whose createEvent returns a SetupEvent, and value(n) becomes setValue(n). Navigation goes through wizardHost().advanceFlow(). The activity comes back from requireActivity() as a FragmentActivity, which gives getSupportFragmentManager(). The dialog is cast to androidx DialogFragment, so I need imports for DialogFragment and FragmentActivity. I could add a small helper that wraps "create event, set value, log". That would cut the four repeated blocks down. But the sibling fragments keep the inline pattern, and staying in step with them makes the migration easier to review. So I keep the code in the same shape and only rename.

The edge cases must come through unchanged. An empty grantResults array does nothing. A granted first result leaves the screen where it is, and only a denial logs 1 and advances. getIndex still logs 0 on every call and returns 1. The skip paths still call playOutroSecondary on permissionDialogRef when it exists, before logging 2 and advancing. The dialog supplier may be null, and its get() may return null, so both null checks stay. The cast now assumes the supplier produces an androidx DialogFragment. The supplier probably needs checking to confirm that, or the cast will throw at runtime.

Other files must move with this one. The injection that supplies eventLogging has to bind BootstrapEventLogger. The base fragment class has to expose wizardHost(). The dialog classes have to extend androidx DialogFragment, as ActionDialogFragment now does. A test should pin down that each path logs event 629 with the right value: 0, 1 on denial, and 2 on skip. It should check that advanceFlow is called exactly once on denial and skip and never on a grant or an empty result. It should also check that the dialog is shown under the expected tag on the activity's support fragment manager.